The bubble swap animation in the applet's drawing code is hard to follow because its coordinate locals are called x2, y2, x3 and y3. A reader has to trace the assignments to work out which pair is the start position and which is the destination, and the two branches reuse the same names with the roles of swapFrom and swapTo flipped. I want the locals to say what they hold, a start point and an end point, so the interpolation reads at a glance. The animation must look and behave exactly as it does now.

In the swap animation block, which runs when swapFrom is at least 0, I see four ints: x2, y2, x3 and y3. In the i == 0 branch, x2/y2 take the label position of bubbles[swapFrom] and x3/y3 take that of bubbles[swapTo]. In the else branch, x2/y2 take swapTo's position and x3/y3 take swapFrom's. Both branches then interpolate linearly: x = x2 + animStep * (x3 - x2) / animSteps, with the same formula for y. The result is drawn with bubbleImage at (x, y). So in each branch the "2" pair is always the moving bubble's origin and the "3" pair is always its target. The names just don't say so.

I'll rename these four locals to fromX, fromY, toX and toY throughout the block. These names describe what the variable holds in each branch, even though the branches swap the source indices. That makes them better than names tied to swapFrom or swapTo. An alternative would be to pull the interpolation into a helper that takes two points. That is a bigger structural change than I need, so I'll keep it to a rename. I'll leave x, y, animStep and animSteps untouched, along with the existing comment explaining the interpolation, because the comment already fits the new names.

The variables are local to this block, so nothing outside it should need to change. I still want to check that no later code in the same block, past the drawImage calls, reads x2, x3 or the others. If one is missed, it won't compile, so the compiler catches it. The integer arithmetic stays the same, including truncation and the guarantee that step animSteps lands exactly on the target, so frame positions come out identical. A sensible test is to compare the interpolated positions for a few steps, including step 0 and step animSteps, before and after the rename, to confirm the output is unchanged.